The 派对 tab's home screen has no way to reach its views, so it cannot be built. That screen should show Recommend, Party and Live pages under three selectable titles, plus an anchor card when the server supplies an anchor.

FragmentHomeBinding2 today only calls its super constructor and tags the root. It exposes no views from fragment_home. The home fragment needs the three title TextViews, the ViewPager and the AnchorCardView, and right now it has nothing to reach them through. I'll give the binding public final fields for tvTabRecommend, tvTabParty, tvTabLive, viewPager and anchorCard. Each one is looked up by id with findViewById in the constructor, before setRootTag, the same way the recommend binding gets its fields. I'd rather do that than have the fragment call findViewById on its own, because keeping lookups inside the bindings keeps every screen uniform.

The layout still needs a look to confirm it has tv_tab_recommend, tv_tab_party, tv_tab_live, view_pager and anchor_card, and that each id is of the type the field declares. If an id is missing, the field is null and the fragment fails later, not at bind time. A Robolectric test should pin down three things. Recommend is the selected page at start. Tapping "more latest" moves the pager to index 1 and selects the Party title. Tapping the single-anchor section moves the pager to index 2.